On the settings screen, refusing the calendar permission after flipping the sign-in reminder switch leaves the switch in its new position, even though the reminder setting was not saved. The screen then shows the reminder as on (or off) when it really is not. On refusal the switch should go back to match the saved setting, and no second permission prompt should appear.

Separately, logging out should clear all locally stored user records before the screen closes. The current call for this is unclear.

Today `onSignRemindToggled` asks for READ_CALENDAR and WRITE_CALENDAR in both directions. Only the result callbacks write the "sign_remind" flag. When the user refuses, the enable path and the disable path each just show "已拒绝权限". The flag keeps its old value, but `sign_remind` stays where the user moved it. The comment in the enable path even says the switch is not reset. That mismatch between the UI and the saved state is the bug.

The obvious fix is to call `sign_remind.setChecked(prefs.getBoolean("sign_remind", false))` in both refusal branches. But setChecked probably fires the same change listener again, which would request permissions a second time. I prefer an early return at the top of `onSignRemindToggled` over removing and re-attaching the listener. When `isChecked` already equals the saved flag, nothing needs doing. This also covers a user flipping the switch to a state that is already saved. `requestEach` emits once per permission, so the callback may run more than once. Reading the flag fresh each time keeps the switch matched to whatever was actually saved at that moment. I'll also update the method comment and the enable-path comment so they describe the new behaviour.

In `logoutSuc`, the comment says local user rows are removed. It is unclear what `UserQuery.deleteAll4()` does, so I'll call `UserQuery.deleteAll()` instead. I still need to check that this method exists in `UserQuery` and clears every user row.

Tests should cover three cases. Refusing in either direction should return the switch to the saved value, leave the flag unchanged, and trigger no second request. Granting should keep the switch in its new position and save the flag. Logout should leave no user rows behind.